The Home screen's status, media and tools cards use classes and functions named StatusSection.StatusTabContent, MediaScreen and ToolsTabScreen.ToolsTabContent. These names suggest tabs or whole screens, which misleads readers. Rename the card implementations to describe what they are, Home cards, and keep the names Home already calls them by.

Today StatusSectionKt.StatusTabContent is a thin forwarder. Home calls it by that name, and it passes the raw statuses list, both nav controllers, the view model, the composer and the changed flags straight to app.media.StatusSection.StatusTabContent. The card class is being renamed so its name says it draws a card. This forwarder has to follow: it should call app.media.StatusCard.StatusCard, and its doc comment should name the new target. I keep the wrapper's own name, StatusTabContent, and its raw-List signature so that Home's call site needs no edit. Renaming the wrapper too would spread the change into Home for no gain.

The sibling wrappers, MediaScreenKt and ToolsTabScreenKt, get the same treatment toward MediaCard and ToolsCard. Inside the moved card classes, the recompose lambdas and the StatusList self-references must point at the new class names, or they will not compile. A test should check that Home still renders the Status card with the same header and list.